The task-list dialog's four buttons have nothing inside them. Confirm and cancel show as blank buttons, and the add-task and delete-task icon buttons show no icon. Users cannot tell what any of them does. Each button needs visible content: the confirm and cancel buttons should read OK and Cancel, the header button should show an add symbol, and each row's remove button should show a delete symbol.

Right now `confirmButtonContent`, `cancelButtonContent`, the `FilledTonalIconButton` in `headerContent` and the per-row `IconButton` in `taskListContent` all pass empty content lambdas. They are still clickable and still call `confirmWithHaptic`, `onDismiss`, `addTaskItem` and `removeTaskItem` as they should, but they draw nothing. The fix is just to fill those content slots. For the two text buttons I'll use `stringResource` with `android.R.string.ok` and `android.R.string.cancel`. Those framework strings are already localized, so I don't need to add new entries to the app's resources. For the icon buttons I'll use `Icons.Default.Add` and `Icons.Default.Delete` through material3's `Icon`. That means importing `Icons`, the two filled icons and `Icon`. The material icons artifact probably needs to be on the classpath, and other code already uses it.

I'm leaving `contentDescription` null for now to keep the change small. That leaves the icon buttons unlabeled for screen readers, so it's worth a follow-up that adds proper string resources for them. A Compose UI test should check that nodes with the texts "OK" and "Cancel" exist. It should also check that clicking the add button grows the list by one and that clicking a row's delete button removes that row.